When an administrator enrolls a student, the standard and section are typed as free text. A typo, or a different spelling such as "8" instead of "Eighth", gives a student record that no longer matches the class words the homework lists are filed under (for example Homework/Eighth/B). The standard and section should be picked from the same fixed lists the faculty screens offer, and stored exactly as picked. Separately, the pictures screen test only checks a row's caption. It should also confirm that the uploaded picture actually appears in the row, not just its placeholder.

Today the enrollment test walks two parallel arrays. FORM holds the EditText ids and FIELDS holds the stored field names. The test types one value per id and then checks that each FIELDS entry under the student equals what was typed. The roll number is the exception: it is expected upper-cased. Standard and section sit in those arrays as et_student_std and et_student_section, typed like any other text. So the screen accepts whatever the admin writes, and the test proves nothing about those values matching the class names elsewhere. ClassPicker fills its spinners from the fac_standards and fac_sections resources, and the homework paths are probably built from those names.

The form is moving to two Spinners, spStd and spSection, and saveStudent takes the standard from spStd.getSelectedItem(). The test has to follow. I drop the std and sec entries from both arrays, and from Asha's values, keeping all three aligned by index. Then I select "Eighth" and "B" on the spinners instead of typing. The check becomes a separate assertion that std and sec read back as "Eighth|B", with a comment tying it to the Homework/Eighth/B path. That pins the real goal: the stored words are exactly the list's words. I chose values other than the first items on purpose, so a spinner that silently stays on its default would fail.

For selecting, I match by item text rather than by position. I loop over getCount(), compare getItemAtPosition(i) to the wanted string, and call setSelection. Positions would tie the test to the current order of the resource arrays. Text matching reads naturally and survives reordering. One edge case remains. If a string is not in the list, nothing gets selected and the default remains. In the main test the "Eighth|B" assertion catches that. The enroll(...) helper now also selects rather than types, so every standard passed to it must be a real entry in the list. Those callers' values still need a look.

The form no longer treats the standard as a required text field, because a spinner always has a selection. So the required list loses etStd, and the test stops expecting an empty-standard error. Whether the section spinner's adapter is built from fac_sections in EnrollNewStudent itself also needs a look. It should share ClassPicker's list, or the whole point is lost.

For the pictures screen, checking the caption text is weak. A row can show the right name while Glide is still on its placeholder, or after the load failed. I want to wait until the row's ImageView holds the uploaded bitmap. The picture helper paints a known colour, and the check reads the centre pixel and compares it to 0x3366cc, within a small tolerance of 24. It unwraps Glide's TransitionDrawable cross-fade to get the loaded layer. That only works if bitmaps keep real pixels in Robolectric, hence @GraphicsMode(NATIVE) on the class.

Because Glide loads asynchronously, the picture check goes through waitFor, not a direct assertion. A placeholder, or a drawable that is not a GlideBitmapDrawable, simply counts as "not yet". If the image never arrives, the test should fail rather than pass on the caption alone.